Karaoke highlighting in the lyrics view can drift from the music. Today the player reports how many syllables have been sung, a counter that can fall out of step with the song. It should instead report the position in the song that has been heard, so that the view highlights exactly the syllables sung by that point.

Right now the play-time sync in SyncCallback sends observer.onPlayerChanged a LyricsStepEvent built from point.step. MidiLyricsView stores that value directly as highlightedStep. So the whole highlight rests on a step count carried through the sync points, and the view has no way to relate it to the lyrics' own timing. I'll send point.time instead and let MidiLyricsView work out which syllables are done. To do that, each Syllable gets the ticks of its lyric event. applyCommand then calls loadLyrics, scans every syllable, and sets highlightedStep to one past the step of the last syllable whose ticks are at or before the position.

This assumes point.time is in the same unit as the lyric event ticks. I think it is ticks for a MIDI file, but that still needs checking in SyncScheduler. Several syllables can share the same ticks. If the position comes before the first syllable, the result is zero. The event still carries its value in a field named position, even though it is now a tick position rather than a step. A test should check that a position equal to a syllable's ticks counts that syllable as sung, and that a position before the first syllable leaves nothing highlighted.